The preview dialogs and fragments each import their helpers from a different package. ResponseListener and ProgressDialog2 come from several places, and the "message or fallback" string helper goes by several names. The code should point at the one agreed home for each helper and the one helper name, so it builds against a single consistent utility set.

In AIEffectPreviewDialog, ProgressDialog2 is imported from loading and ResponseListener from response. The failure toast uses StringUtils2.defaultIfEmpty(msg, "制作失败"). Sibling classes reach the same things by other paths: callback, listener, strings, text, with orDefault or valueOrDefault. The helpers are being consolidated, with ResponseListener under request beside RequestParams, ProgressDialog2 under dialog, and the fallback helper named firstNonEmpty. I'm bringing this dialog in line with that rather than adding local aliases or wrapper classes that would keep the split alive.

The toast behaviour should be unchanged. It shows msg when present and otherwise "制作失败". I still need to confirm firstNonEmpty treats an empty string the same as null, as defaultIfEmpty does, or an empty error would now produce a blank toast. The other call sites get the same treatment. A test should check that both a null message and an empty message produce "制作失败".